The field map class no longer builds. Classes it depends on, including the building sprite, the building data record, the stage and table lookups, the colour constants and the scene, have had members renamed, and the field code still calls them by their old names. The field should compile again and behave as before against the current names. This covers loading the stage texture, tagging idle entities for removal, binding sprites to the scene, neighbour masks, highlighting, per-frame updates and copying building records. Until this is fixed the town screen cannot be built at all.

The field class reaches into several collaborators. On load it looks up the stage for the current town index, then the table entry for that stage, and uses the entry's image path as the texture. It marks idle entities with the tag value 65535 so a later pass removes them. It attaches effects to the scene's overlay node and registers them with the scene. When it lays out tiles, it binds each building sprite to the scene, gives it a neighbour mask, and pushes updated masks to its left, up, down and right neighbours by testing bits 1, 2, 8 and 4. It also toggles selection highlighting, ticks every sprite each frame, and copies building data field by field when it builds or moves a building.

All of these calls still use member names that the other classes no longer have. The sprite now exposes setTown, setFrame, setHighlighted, handleClick, a three-argument bind, and a method named simply a that takes the time. The entity exposes setTag, and the scene exposes registerTouchable. On the data side, the stage lookup result has count, the table entry has detail, and the building data exposes completed, slot, progress, endTime, bonusTime, nextTime, doneTime and cost. The colour constant for area sprites is colorNeutral. Several of these names are unclear, but they are what the classes provide now, so I'll follow them and leave their names for a separate cleanup.

I'll rename each call site in this file rather than add old-name wrappers on the collaborators. Wrappers would keep two names alive for the same operation and hide the mismatch. The files that use these classes, such as the field layer and the scenes, are already being moved to the current names too. One spot needs care. The refresh path now uses the three-argument bind overload, while the placement path still uses the four-argument bind with the enabled flag. I need to confirm the three-argument form does what refresh used to do and is not a partial bind. The comment there says the placeable flag is recomputed either way, and that should still hold.

The riskiest part is the record copies in the build and move paths. Those are positional constructor calls, and the member list has changed. It is no longer a one-for-one rename: level now sits in a later slot, and several other fields now fill the positions around it. I'll check the constructor's parameter order against the new field order before relying on it. A silent shift here would compile but corrupt timing or level data. The placeability check also now writes to completed, and I still need to confirm that field really plays that role in the data class.

The per-tile neighbour code keeps its bit tests and index arithmetic, and only the setter name changes. The removal tag 65535, the area sprite rectangle 288 by 144, the alpha 255, and the alpha 128 on new sprites all stay as they are. Other callers of the field, such as the field layer's visibility toggles, belong to other files and need a separate look.

A test should build a small map and place a building with neighbours of the same category. It should check that each neighbour's frame gets the expected mask, that idle entities end up with the removal tag, and that toggling selection highlights and clears sprites. It should also move and copy a building and compare every field of the copy against the source. That last check is what would catch any reordering mistake in the constructor call.